The user issue lists carry layers of alias names for a single thing. The favourites screen is reachable as both `FavoriteFragment` and `FavoritesFragment`. The list view binding goes by `FragmentPurchasedMagBinding`, `FragmentUserMagListBinding` and `PurchasedMagBinding`. The base list has `BaseFragment2`, and the fragment owner producer is `FragmentOwnerProducer`. Readers cannot tell which name is the real one. Each of these should be known by one name only, with behaviour unchanged.

Besides `IssueBookmark` and `FavoriteMagDiffCallback`, this file declares two typealiases. `FragmentUserMagListBinding` points to `FragmentPurchasedMagBinding`, and `FavoriteFragment` points to `FavoritesFragment`. The favourites click coroutine casts `parentFragment` to `FavoriteFragment`, and `openOrBuyIssue` is declared as an extension on that alias. Other files do the same thing with `BaseFragment2`, `FragmentOwnerProducer` and `PurchasedMagBinding`. None of these aliases change behaviour; they only make the purchased, favourites and base list code talk about the same class under different names. The clean fix is to give the binding class the name of its layout, `FragmentUserMagListBinding`, because it binds fragment_user_mag_list and is shared by all the user lists. "Purchased" is the wrong name for it. After that the aliases go away. I could instead keep the aliases and point them the other way, but that keeps the confusion.

In this file I remove both aliases, change the cast in `FavoriteIssueClickCoroutine` to `FavoritesFragment`, and make `openOrBuyIssue` an extension on `FavoritesFragment`. Elsewhere, I rename the binding class and its constructor call. Its `emptyState` field becomes `EmptyStateBinding`, which probably needs a check that the class exists. `FavoriteMagFragment` needs an import of `FavoritesFragment`. Purchased code moves to `BaseListFragment` and `FragmentAccessor`, and the snackbar cast in `DispatchingClickListener` changes too. I also need to search for any remaining users of the removed aliases. The build succeeding is the main check. A test should confirm that tapping a favourite still opens a readable issue in the reader.